Leaving the publish flow behaves differently from screen to screen. The multi-video publish page, the single-video, photo, album, text and video editors, and the mixed publish page each use their own exit-prompt helper and their own way to close the page. The prompt and the closing behaviour therefore drift apart. I want every publish screen to show the same keep-or-discard draft prompt when the user backs out, and to leave through one shared exit path. Saving and clearing drafts should still work as they do now. The multi-video page should also follow the base fragment's current layout and view-setup hooks.

In the multi-video publish fragment, back handling works like this. A newcomer task closes the page straight away with publishNavigator.back(). When there is no template, showPublishBackPopup offers two choices: keep the draft (saveToLocal, then back()) or discard it (cleanSavedData, then back()). The branch that has a template takes its own path, and I leave it alone. There is also an up-navigation path. It pops the activity's back stack when entries remain and calls back() when backStackEntryCount is at or below zero. Every other publish screen has the same structure, but the names differ: showSaveOnExitDialog, confirmSaveBeforeExit, confirmExit, showExitConfirmDialog, and navigator calls of exit(), navigateBack(), close() and goBack(). Not all screens leave the flow through one shared route.

I am moving every screen to one prompt helper in the edit package, saveIfSavePostWhenExit, and one navigator call, exitPage(true). It is tempting to keep the per-screen popups and only rename the navigator call. That would leave the prompts free to drift apart again. Some of the old helpers took the fragment as their first argument, and the shared one does not. So every caller has to change its imports, and those callers also their call shape, including the photo editor, which sits in the photo package and now imports from the parent edit package. I still need to check what the true flag on exitPage means. I also need to confirm that it matches what back() did for this activity.

The edge cases stay as they are. Newcomer tasks exit with no dialog and no draft handling. When the back stack still has entries, up-navigation pops it instead of exiting. The template branch does not change. The base fragment's hooks now seem to be provideLayout and onViewPrepared, replacing layoutId and setUpViews, so this fragment's overrides need to follow. Tests should cover four things. A newcomer back press exits without a prompt. With no template, keep saves and then exits, and discard clears and then exits. Up-navigation with an empty back stack exits. Up-navigation with entries pops.